The account jobs reachable from the sign-in screen need to work end to end. If the user asks for a password reset without a usable email, they should see "Please enter a valid email" while the reset dialog stays open. The habit-record vibration should follow the user's haptic feedback setting.

For a reset request without a valid email, `ActionInvoker` currently calls `UiActions.showMessage` with the message and a trailing 24, whose meaning is unclear. A valid email instead goes to `auth.sendPasswordResetEmail` with an `EmailSentListener`. I want the invalid path to use the same snackbar helper the reworked sign-in screen probably uses, `SnackbarHelper.showSnackbar` from `app.ui`, called with the scope, host state and text. That keeps the wording "Please enter a valid email" and drops the unexplained number. A shared helper also keeps snackbar handling consistent with the rest of the account flow, rather than keeping a second, separate message path.

In the record branch, vibration is gated on `settings.vibrationEnabled`. The settings toggle is probably now exposed as `hapticFeedback`, so I read that field. I still need to check that `SettingsState` really defines it. The vibration code keeps its API 31 split between `VibratorManager` and the plain vibrator service. A test should check that tapping Send with an empty email shows "Please enter a valid email" and that Send is still on screen afterwards.